List preferences in the settings screens show a summary that goes wrong. When the user picks a new option, the summary shows the raw stored value instead of the human-readable label. The summary should always show the entry label, both on first display and after every change.

When the summaries are first set up, the code passes a ListPreference's getEntry(), the display label, to onPreferenceChange. The change listener itself receives newValue, and for a ListPreference that is the stored value string. The listener puts newValue.toString() straight into the summaryTemplate's "{v}" slot. So the first display shows a label, but after a user change the raw value appears instead. Two callers hand the listener different kinds of data, and that is the bug.

I want to make the listener the single place that turns a value into a label. The setup code passes getValue(), and the listener looks up findIndexOfValue on the string and swaps in getEntries()[index]. Fixing only the setup call would leave the change path still showing values. If the index is negative, or the entries array is null, I keep the raw string. A null value still gives empty text. A test should pick an entry whose value differs from its label and check that the summary shows the label both at setup and after a change.